Scanning a QR code that is valid JSON but has no type, such as an empty object, or scanning empty text, should quietly do nothing. Today these cases fail inside the mall screen's scan handling instead of being ignored. The home screen's scan handling needs the same fix.

In the mall fragment's scan result handling, Gson parses the scanned text into a QRScanEntity, and `getType()` is called on the result in the same expression. Empty text probably makes Gson return null, so that call throws. `{}` yields an entity whose type is null, and switching on a null String throws a NullPointerException. Whether the surrounding catch then shows the "not JSON" toast depends on what it catches, which I still need to check. Either way, these inputs are not handled as "nothing to do".

I will keep the parsed entity in a variable and return early if it or its type is null. That matches the intent that only type "0" acts and that other or missing types are ignored. It is simpler than adding null-tolerant cases inside the switch. Truly malformed text still goes to the catch and shows the toast. The same guard goes into MainFragment's scan handler. A Robolectric test should pin down the behaviour: grant camera permission, tap the scan icon, have the CaptureActivity decode "{}", and feed its result back. It should then assert that no activity starts.